The plan detail screen adds up the price of each service group the user picks, and catalogue prices often include cents, such as 1999.50. We have no check that the total line keeps those cents and shows two decimals. If the sum ever drops or reformats them, users see the wrong amount to pay. I want a regression test that pins the exact total text shown for a cents-priced group.

When the package screen confirms a choice, it posts an EventBus Message with what set to 18 and a DECORATION_SERVICE_GROUP as obj. The plan detail activity probably handles it by adding that group under its service and rewriting the total_text in the matching row of service_layout. Nearby tests cover group ids and the package_id_list sent on to ordering, but nothing checks the money text for a non-integer price. A parse that assumes whole numbers, or formatting through float, could print 1999.5, round to 2000, or fail on the string outright. I'd rather catch that here than hear about it from a user.

I'll test through the same path the app uses: open the plan, post the message, and read the rendered TextView. Calling a helper directly would miss the handler's own formatting. service_layout may not sit inside the same view tree as room_category_list, so I'll look it up from the root view. The group gets id "3", service_id "2", and current_price "1999.50". The assertion should match the whole string, "共1项服务  共计：￥1999.50", so it pins the count of one service, the double space, the currency sign, and both decimal digits. That also means adding the DECORATION_SERVICE_GROUP import to the test.